Code that turns image configs into displayable images calls the shared image adapter under many different method names, such as adaptImage, toImage, toImageSource, load and resolve. That makes call sites hard to read and search. Every caller should use one consistent name, and image handling should not change.

Here EvviDexPresenter calls imageAdapter.adaptImage twice: once for config.logo when it builds EvviDexState on each emission, and once for button.icon in the HeaderButton.Icon branch. Elsewhere the same job goes through toImage, createSource, toImageSource, fromRemote, map, resolve, load, or adapt with a source argument. All of these probably wrap the same conversion, so the spread of names is just accumulated aliases. I'm settling on adapt because it already exists. I'm renaming its parameter to config, which means the banner mapper that passes source by name has to switch to config.

The risky part is nullability. fromRemote takes a possibly null remote icon and its result is used with a safe call. The banner mapper falls back to NoHeader through an elvis operator. So whichever adapt overloads take these inputs must keep the same nullable signatures. resolveOrNull in MenuButtonPresenter stays separate for the optional status icon, though whether it should fold in still needs a look. The rest of the work is the call sites in other modules. A test should pin down that the logo and the icon buttons produce the same image sources as before, and that a null input still comes back as null.